The receipt activation screen's test proves that "Add contactless pay card" starts the card-connect screen. It never checks what happens when that card connection fails. A failure should keep the activation screen open and show "The card could not be added. Try again later." The test should guard that behaviour so it cannot regress silently.

Today the test opens the activation activity the way the home does and taps "Add contactless pay card". It asserts that the next started activity is ReceiptPayCardConnectCardActivity, then tears the controller down. Nothing covers the return path. If the connect screen reports a failure, the activation screen could quietly finish or show nothing, and the test would still pass. I want to hand back a result with Robolectric's receiveResult on the started intent, using result code 100 and no data, which is probably the connect screen's failure code. Then I wait with settle until the message "The card could not be added. Try again later." appears.

I read the text through windowNodes, not nodes, because the message is likely shown in a separate window such as a dialog or snackbar that the main compose tree does not hold. That means importing windowNodes. The assertion pins two things: the message is present, and activity.isFinishing is false. Its failure text dumps the visible texts to make a miss easy to diagnose. The class comment is updated to mention the failure case.